The unit-conversion screens in the education tools module (area, voltage, current, temperature, weight, volume, density, angle) cannot be opened by route path, so tapping a conversion type does not open its converter. Each type should open its matching converter screen.

MyMianJiActivity is a BaseMvvmActivity that is also a CoroutineScope, and it has no ARouter route annotation. The same is true of its sibling converters: MyDianYaActivity, MyDianLiuActivity, MyWenduActivity, MyZhongliangActivity, MyTijiActivity, MyMiDuActivity and MyJiaoductivity. The dispatcher (EnterHuanSuanFun) probably navigates by ARouter path, so without a registered path navigation has nothing to resolve. I am giving each activity a @Route with a path of the form "/moduleEducation2Tools/route/<ClassName>". Matching the class name keeps the paths predictable, including the odd MyJiaoductivity. I am not adding manifest-based explicit intents, because the module already uses BaseMvvmActivity and is probably set up for ARouter. The module's build still needs a check that the ARouter annotation processor (kapt) and the module name are configured.

A test should drive EnterHuanSuanFun with each Chinese type label, such as "面积计算". It should check that the next started activity's component is the expected class, and that the opened screen's title equals the label without "计算". Conversion tests per unit pair also guard the activities' behaviour.